In the ad feedback panel of the game TopOn item view, the confirm button does not reliably show the correct text color after a reason is picked. Selecting "shit", "unlike", "direct close" or "not interested" enables the button and switches it to its active background, but its text color is left as whatever it was before. That can be a color meant for the inactive state, which looks wrong against the active background. Once any reason is chosen, the active confirm button should consistently show white text.

Each reason click handler in GameTopOnItemView follows the same pattern when a reason becomes selected. It sets the reason's flag, such as selectReasonShit, to true. It colors that reason's own text #F9627D and gives it the bg_ffeaeb_radius_4 background. Then it switches mReasonConfirm into its enabled look: text set to an empty string, background set to ad_feedback_btn, and setEnabled(true). None of these branches touches the confirm button's text color. So the color stays at whatever value came from layout or from an earlier reset to the disabled state, probably a grey or dim color. On the active drawable that gives the wrong contrast.

The fix is to set the confirm text color to #FFFFFF in each of the four "becomes selected" branches, next to the existing setText and setBackgroundResource calls. That keeps each branch self-contained and matches how the surrounding code already sets colors inline with Color.parseColor. I could factor the repeated enable sequence into a helper, but the file duplicates this block in all four places and I want the change small. I'm leaving the deselect paths untouched. I still need to check whether they reset the confirm text color when no reason remains selected. If they don't, the button could keep white text while disabled.

A test should select each reason in turn and assert that the confirm button is enabled, uses the active background, and has white text. It should also cover selecting one reason, deselecting it, and then selecting another, to confirm the color is correct after each transition.